When printUIML writes the interim transformed UIML to interim-transform.uiml in the working directory, the file is not reliably closed. This is most visible when a write fails partway. Leaving the writer open can hold a file handle or leave buffered output unflushed. The file should be closed every time, whether the write succeeds or fails.

Right now printUIML declares the FileWriter inside the try block. It writes the XML declaration and the document, and any write failure is caught and rethrown as a plain Exception with the "Unable to write transformed UIML to file" message. Because the writer is scoped to the try, nothing can close it when an exception escapes. Whether the success path closes it still needs a look. To fix this, I move the declaration of fw above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the case where the FileWriter constructor itself throws. I prefer this over adding another close call inside the catch, because finally runs on every exit path.

One edge case: close() can throw IOException from the finally. printUIML already declares throws Exception, so that compiles. However, it could mask the rethrown write error, and I should check whether an existing close on the success path now runs twice. A test should force a write failure and confirm the writer is closed, and should confirm that a normal run still produces a complete interim-transform.uiml.